In the task list adapter, rows show the wrong data and act on the wrong item. Tapping a row's submit button or the row itself often opens a different task than the one shown, and text and images land in rows that don't match their data once the list scrolls. This happens because row views are shared across the whole adapter instead of belonging to each row. Every row should display its own task and respond only for that task, however many rows are created or recycled.

Right now the adapter keeps itemView and the m* view fields (mSubmit, mNameA, mCause and the rest) as its own members. Every call to onCreateViewHolder inflates a new list_item_layout, and the lookups probably reassign those shared fields, so they end up pointing at the most recently created row. onBindViewHolder then attaches listeners to mSubmit and itemView without looking at which holder it was given. The click handlers for position get placed on whichever row was inflated last, and the row actually being bound keeps stale listeners. Any data filling done through the same fields, which setData probably does, has the same problem.

I'll move the view fields into MyViewHolder so that each holder owns its ImageView, TextViews, RelativeLayout and LinearLayouts. onBindViewHolder will go through holder.mSubmit and holder.itemView, which is ViewHolder's own field. The MyViewHolder constructor needs to do the findViewById lookups into its own fields. setData has to take or use the holder instead of adapter state. I still need to confirm that the adapter-level m* fields are gone or no longer used, so nothing reads a stale reference. The itemView field assignment in onCreateViewHolder can stay as a temporary, and the comment should describe the per-holder ownership.

The listeners still capture position as a final value at bind time. That is fine as long as the list isn't changed without a rebind, so I'll leave it as is. A test should create several holders, bind positions 0 and 1, and check that clicking each holder's submit button and each holder's row starts the intent for its own SpecialAgentTaskBean. It should also check that each holder's text views show that position's data.